When a key event listener is disabled, either for one tag or for all tags, it only stops reporting. Its proxy stays installed as the Activity window's callback and keeps forwarding to whatever it wrapped. The module's destroy also does nothing. Over time, proxies pile up on the window, and the callback is never restored after the page goes away.

Disabling a listener should take it out of the window's callback chain. Once every listener is disabled, or the module is destroyed, the window's callback should be the Activity itself again, and key handling elsewhere should be left untouched.

Today `disableOnKeyEventListenerLy` calls `setEnable(false)` on the tag's `MyInvocationHandler` and removes it from `mMyHandlerMap`. The comment there admits that the proxy stays on the window. `disableAllOnKeyEventListenerLy` does the same for every tag, and `destroy()` is empty. Each enable probably wraps the current `Window.Callback` in a new proxy, so the window ends up with a chain of proxies. Nothing ever restores the original callback, even after the page is destroyed.

I'll add a helper that walks the chain from `window.getCallback()`. It only follows links that are proxy classes whose invocation handler is a `MyInvocationHandler`, and steps down through each handler's `mCallbackValue`. When it finds the target handler, it splices that handler out. If the target is at the top, the window gets the wrapped callback back through `setCallback`. If not, the handler above it has its `mCallbackValue` repointed past the target. I prefer this to restoring one saved original callback. Tags can be disabled in any order, and a wholesale reset would drop other live proxies, or callbacks someone else installed above ours.

The walk stops at the first link that isn't one of our proxies. A handler hidden beneath a foreign wrapper therefore stays in place, though it is still disabled. Both the single-tag and disable-all paths call the helper. In disable-all, it runs inside the loop, and the map is still cleared after the loop. `destroy()` calls `disableAllOnKeyEventListenerLy(null, null)`, so the callback argument must tolerate null; that still needs a check. Tests should assert that the window's callback is the Activity itself again in three cases: after tags are disabled one by one in non-stack order, after disable-all, and after enable followed by `destroy()`. Key events should still reach the remaining listeners in between.